Showing a recorded video and converting it to a GIF both leave native resources behind. The metadata retriever used to read the first frame, and the one used to sample frames for the GIF, are never released, so repeated use holds decoders open, and an exception during sampling makes it worse. Also, when writing one GIF frame fails, the encoder skips that frame and still finishes, producing a truncated or corrupt GIF that is reported as a success. A failed frame write should make the conversion fail cleanly, with no partial file left behind.

Right now CameraShowVideoActivity creates a MediaMetadataRetriever in two places and never releases it. The first sets the data source from mediaPath, calls getFrameAtTime() to get the frame used for sizing, and then simply drops the retriever. The second, inside the GIF-building background work, sets the data source (by content URI from MediaSaver.getFileUri on SDK 29 and above, by path below that) and samples frames every 250000 microseconds while timeUs is below 1000000 * duration. That retriever is also dropped, and if setDataSource or getFrameAtTime throws, it is abandoned partway. A retriever holds native decoder state, so I shouldn't rely on garbage collection to free it.

For the first-frame case I can release right after getFrameAtTime(), because only the returned Bitmap is used after that. For the sampling case, a try/finally around setDataSource and the sampling loop fits better, since it frees the retriever however the loop ends. In both places I wrap release() in its own catch of Exception and ignore it. On some API levels release can throw, and a failure to clean up shouldn't replace the real result or the original exception. I leave the sampling loop itself unchanged: same interval, same bound, same scaling to frameWidth/frameHeight when they are positive.

The second problem is in the encoding loop. Frame 0 is set and analysed before start, and the loop then runs from index 1 to frames.size(). Each iteration calls setFrame, analyzePixels, writeColorTable, writePixels and the rest inside a try that catches IOException and does nothing. The comment there says a bad frame is skipped and finish still runs. In practice an IOException here almost always means the output stream itself is broken, so "skipping" leaves a GIF with missing or half-written frame data that finish() then closes off and treats as done. I would rather fail the whole conversion.

So on IOException I close gifEncoder.out, ignoring any error from the close, and delete the partial file. The file to delete depends on the same split the code uses elsewhere: tempGifPath on SDK 29 and above, gifPath below. That matches the assumption that on newer versions the GIF is first written to a temp location and copied into media storage later. It is probably worth checking that this is indeed the file the encoder was opened on. Then I return false, and the caller presumably already treats false as failure. I update the loop comment to describe the new behaviour. Failures in the setup before start, or in finish(), are outside this change. It is worth confirming how those paths report errors, but I won't touch them.

Edge cases: if frames is empty or holds only frame 0, the loop doesn't run and behaviour is unchanged. If the failure happens on the last frame, finish() is never reached, which is the intent. Deleting a file that doesn't exist just returns false and is harmless.

Tests should check three things. A forced IOException at any index from 1 up makes the task return false and leaves no file at the selected temp or final path. Successful encodes still produce a complete GIF with all sampled frames. And the retriever is released on both the normal path and the path where an exception is thrown, for example with a mocked retriever that throws from getFrameAtTime.